On the forum's list, which uses ForumLayoutManager, asking for a smooth scroll to a row that is below the screen does not scroll the list through to it. The list jumps there instead. Readers lose their place, and anything that listens for scroll events gets nothing while the list moves. A smooth scroll should move the list towards the target row by scrolling. Plain scrolling afterwards must keep working as it does now.

The smooth scroller that ForumLayoutManager builds overrides computeScrollVectorForPosition. It returns a vector of (0, -recyclerView.getScrollY()). Its own comment says this is zero unless the view was moved with scrollTo or scrollBy on the View itself. A RecyclerView keeps its scroll position in its layout, not in View scrollY, so the vector is probably zero almost always. When the scroller gets no usable direction, it probably gives up on scrolling and jumps straight to the target position. That matches what we see: the row arrives, but nothing scrolls on the way.

I could try to derive a direction from the scroll offset or from the visible rows myself. But LinearLayoutManager already computes a scroll vector for a position, based on the first child's position, the target, and whether the layout is reversed. The inner override should just delegate to ForumLayoutManager.this.computeScrollVectorForPosition(targetPosition). That keeps the direction consistent with how the items are laid out. The other overrides in that scroller stay as they are.

I'll extend the existing test, forumListStillScrollsAfterASmoothScroll, and rename it to cover both behaviours. After the earlier scrollBy(0, 150), I add an OnScrollListener that sums dy, then call smoothScrollToPosition(8). The test waits until row 8 is the last completely visible item and the scroll state is idle. It relies on a polling helper that takes a Duration, and I still need to check that one exists. Rows are 100 tall and the list is 400 tall, so row 8 spans 800 to 900 and the final offset should be 500. The summed dy must be positive, because a jump to the row does not report those scrolls.